The sign-in test suite has a test, wrongOtpShowsTheServerError, for entering a wrong one-time code during sign-up. It should no longer be part of the suite. Only that scenario should go, and the other sign-in tests should stay as they are.

The test opens the sign-up form and enters "nora.new@example.com". It waits until the server has an OTP for that address and a dialog is showing. It then types "000000", or "111111" if the real code happens to be "000000", so the entered code is always wrong. It clicks btn_verify, waits for "Invalid code." to appear, and asserts that no user was created. I infer this flow probably no longer fits the app, either in the dialog wiring or in the message shown. Maybe it is being covered elsewhere. I should check which before relying on either.

I'm deleting the whole method rather than adjusting its assertions, because this scenario is being dropped, not redefined. The neighbouring tests, such as privacyPolicyOpensInTheWebView, stay untouched. Afterwards I should check whether helpers like lastOtpFor, ShadowDialog usage, or the TextView import are still used by other tests. If nothing uses them, the compiler or a linter will flag unused imports.